The card package screen no longer builds after the adapter APIs were unified. The list adapter and the pager adapter now take their data under different method names than this callback uses. Update the callback so the card list loads again and both views show the same cards.

When the card list response arrives, CardPackageListCallback hands result.data to both the card list adapter and the view pager adapter. It calls setCards on each, so the positions match, and then stores the list on activity.cards. The adapters no longer offer setCards. Across the project the list adapter now takes data through setData, and the pager adapter through setItems, as the CardTransformActivity callback does. So this call site has to follow, or the card package screen won't compile. I'm only renaming the two calls. The same list still goes to both adapters, and the null check on result and the first-card default after it stay as they are.

Elsewhere, the card package activity itself still needs its static accessors in place, and the treasure and banner callbacks and the mall fragment get the same kind of rename. A test should check that after a response, both adapters hold the identical list in the same order. It should also check that the first card is selected only when no cards event has come in and the list is not empty.